The terminal decoder's result type is being reworked in other files. Its timestamp for when the result became ready is getting a different name, and its constructor, along with the shadow-reading constructor, should no longer be called by parameter name. This file still uses the old field and the old named-argument calls, so it will not build. Bring it in line with the reworked types. The result must carry the same values as before, and the shadow comparison of terminal against cloud arrival must mean exactly what it means today.

Today `TerminalDecoder` builds `session.result` as a `TerminalResult` using named arguments: text from `landing.text`, the chunks, the decode, queue, post-process and stop-to-result timings, `audioMs`, `resultAtMs = resultAt`, the landing and `tailSilent`. Later it builds a `TerminalShadowReading` the same way. Its `terminalArrivedBeforeCloud` is set to `arrival?.let { result.resultAtMs < it.atMs }`. Both calls depend on parameter names, and the shadow reading also reads `resultAtMs` directly. Because the reworked types rename that timestamp and are meant to be called positionally, both call sites have to change. Why they are meant to be called that way is unclear to me; it probably has to do with how they are now declared.

I'll pass every argument by position in the order the calls use now, and read the renamed timestamp in the arrival comparison. Keeping named arguments with the new names would be easier to review. I'm not choosing it because it would still tie this file to parameter names, and the reworked constructors are not meant to be called that way. The risk with positional calls is silent misplacement. Many of these fields are millisecond numbers (`decodeMs`, `queueMs`, `postProcessMs`, `stopToResultMs`, `audioMs` and the ready timestamp), and swapping two of them would still compile. So I still need to check the parameter order of both constructors against these call sites. That includes the pairs of nullable cloud values and the `landing` fields in the reading.

The comparison must stay a strict less-than against `arrival.atMs`, and must stay null when there is no cloud arrival. A test should build a result with a different value in each timing field. It should then check that each field lands where expected, both in the stored `TerminalResult` and in the logged shadow reading. It should also cover `terminalArrivedBeforeCloud` for an earlier, equal, later and missing cloud arrival.